ProductListItemContent still uses opaque type names: its row lambda implements `srh`, its modifiers are typed as `uxp`, and it calls `h0b.A()` when no applier is present. Other Compose code in the project already uses the real Compose and Kotlin types. This class should use them too, so it reads like ordinary Compose code and stays consistent with the files around it.

Today the class implements `srh`. Judging by how sibling classes such as HighlightItemsContent and VideoFeedContent are being reworked, that is the four-argument function interface, so `Function4` is the right replacement. The row modifier variables `itemModifier` and the one `kic.P` returns are typed `uxp`, which elsewhere corresponds to `androidx.compose.ui.Modifier`. In the branch where `composerImpl.getApplier()` is null, it calls `h0b.A()` and then does `throw null`. The neighbouring files map that same call to `ComposablesKt.invalidApplier()`, so I make the same substitution here for consistency. I keep the `throw null` after it as the fallback in case the call returns.

I only touch types and that one call. Naming a type does not change how the class behaves. The row logic stays as it is: `isLast` is derived from `selectedItems`, and `lastItemModifier` applies only when `itemStatus` is null. I leave the other unclear helpers (`kic`, `w1a`, `lz9`, `tsa`) alone, because I have no mapping for them that I trust. The imports need adding for ComposablesKt, Function4 and Modifier. Whoever constructs or invokes this class through `srh` probably also needs retyping to `Function4`, so I'll check the call sites. A test should confirm the class still compiles and renders rows the same way: the last-row modifier choice is unchanged, and a null applier still throws.